The scale's "disconnect" call from the device page never actually drops the Bluetooth link. The SDK is only meant to disconnect when the app is in the background and the screen is off, but even in that case the GATT connection stays open. The existing test only checks the in-front, screen-on case, so the failure goes unnoticed. Disconnect should release the link and report a connection error once the app is behind and the screen is off. It should still keep the link while the app is in front. Leaving the device page should still release the link as before.

Right now the single test `disconnectInFrontKeepsTheLinkAndLeavingThePageReleasesIt` calls `disconnect` with the page in front and asserts the gatt stays open. It then destroys the device page and waits for the gatt to close. Nothing exercises the one situation where disconnect is supposed to act. The likely cause is in the SDK's init routine: it registers `screenInfoReceiver` and runs `initBleConnect(bleClient)`, then returns true, but apparently never marks itself `initialized`. The disconnect logic probably checks that flag, so it does nothing.

The fix I want is the smallest one. I'll set `initialized = true` at the end of a successful init, after the receiver is registered and the BLE connect is set up. I don't want to relax the background and screen-off conditions in disconnect, because keeping the link while the user is on screen is intended behaviour. Whether other code reads `initialized` in ways that change once it is true still needs a look.

On the test side, I'll split the old test in two. `disconnectActsOnlyWithTheAppBehindAndTheScreenOff` first checks that disconnect in front leaves the gatt open. It then fakes the app's process as `IMPORTANCE_CACHED` through the shadow ActivityManager and sends an `ACTION_SCREEN_OFF` broadcast, pumping so the receiver runs. It calls disconnect again and expects the gatt to close and `onConnectError` to arrive on EVENTS. `leavingThePageReleasesTheLink` keeps the page-destroy check on its own. `ScreenInfoReceiver.screenOn` is static, so a screen-off in one test would leak into the others. `tearDown` must reset it to true.